On InvoiceItem, the invoice type and the tax list are derived values, yet Kotlin callers must call them as getter-style functions. That reads oddly beside other derived values such as Invoice's originEnum. They should read as plain properties, with identical results.

Today getInvoiceType() matches the raw type string against the InvoiceType enum names without regard to case, returning null when nothing matches instead of throwing as valueOf would. getTaxes() treats a null extraCharges as empty, keeps only charges that are valid and of type Tax, and orders them by taxId. Both are computed from other fields, so I want them as read-only properties with custom getters, invoiceType and taxes, matching originEnum on Invoice and the orgProfile change in Projection. I keep the bodies as they are.

These properties have no backing field and sit outside the data class constructor, so equals, hashCode and copy are unaffected. The JVM getter names stay getInvoiceType() and getTaxes(), so Java callers should still compile. Kotlin call sites using the function form need updating, and those probably include uses alongside the new isChapter() extension. Each access still recomputes, so taxes returns a fresh list every time. Tests should pin down case-insensitive matching, null for an unknown type, a null extraCharges, the exclusion of invalid or non-tax charges, and ordering by taxId.